The result type that render boxes return from layout, paint, renderRange and renderNothing has a name that suggests a generic layout outcome. Its values actually tell the caller whether the box finished, needs a break, or needs more pages. Every render box, InnerBox included, should return a result type whose name says it reports breaks. Behaviour must not change, and the whole render package must still compile and produce the same output.

InnerBox wraps another box and forwards renderRange and paint to it inside its own offset, pushing the offset and popping it afterwards. When there is no inner element, both methods return the DONE constant at once. Its layout method deliberately does nothing and returns null. All three signatures and the local result variables use LayoutResult, imported from the render.to package.

The type is being renamed to LineBreakResult in the render.to package. That makes this file a mechanical update: the import, the three return types, the local variables and the DONE references. I am keeping the name layoutResult for the locals. Renaming them would add noise for no gain, and a sweeping rename of identifiers in other classes is a separate concern. Adding a subclass or alias for the old name would hide the change rather than finish it, so I update every user instead. The null return from layout stays as it is. Callers probably already handle that, which is worth a quick check.

The same rename has to reach RenderBox, PageBackgroundRenderer, PageNumberRender, PageBreakRender and any other subclass, since they override the same abstract methods. RenderBox's default renderRange currently takes a list of PageLayout.SortableBox, while InnerBox overrides with SortableItem. I am aligning the base to SortableItem, and the @Override annotations will confirm the signatures match. A test should check that the package compiles and that rendering a document with wrapped boxes, backgrounds, page numbers and page breaks gives the same DONE, BREAK and NONE results and the same pages as before.